The semantics-check runnable in `y_2` still depends on the old `LayoutPass` type, which no longer fits: the same work now belongs to the Compose view's accessibility delegate. The runnable should work with that delegate so that the layout-then-semantics-check task keeps running against the delegate that actually holds the view and the pending-check flag.

Right now, case 5 of `y_2.run` casts `this.target` to `LayoutPass`. It calls `view.measureAndLayout(true)` inside a "measureAndLayout" trace section, then `checkForSemanticsChanges()` inside a second trace section. Only after both succeed does it clear `needsSemanticsCheck`. The `view` field, the check method and the flag are moving to `AndroidComposeViewAccessibilityDelegateCompat`, so I change the import and the cast to that type and route the three accesses through it. The ordering stays as it is: layout first, so the check compares against fresh layout, and the flag reset only after both steps. Each step keeps its try/finally trace pairing, and a throw still leaves the flag set so the check can run again.

Whatever posts this runnable with case 5 probably needs to pass the delegate as the target, not a `LayoutPass`, or the cast fails at runtime. I still need to look at those callers. A test should confirm that the delegate's view is laid out before `checkForSemanticsChanges` runs, and that `needsSemanticsCheck` stays true when either step throws.